The title-building code in PageState and its helpers is named as if it builds filter URLs, but all it does is produce the page title from the localized base title and the filter options. The misleading names make the code hard to follow. Rename things so they say they build titles, with no change in behaviour.

PageState.buildTitle reads the localized string for titleResId and passes it, with the items list, to filterBuilder.buildFilterUrl. The result is the screen title, not a URL. The helpers behind it (UrlParams.buildUrl, buildValueUrl, buildParam) also talk about base URLs and suffixes, yet they only append "/title" or "/value" segments to a string. The naming misleads anyone reading the code, so I want a rename throughout. I am not redesigning anything. The title and URL logic stays separate from urlBuilder, because that one really does build feed URLs.

I will replace the field with a titleBuilder of an abstract TitleBuilder type. The plain, filter and value variants map one to one onto the old builders. UrlParams becomes TitleParts. Every TabSet subclass that assigns filterBuilder has to be updated, and so do the comment in TagTabSet and possibly others. A test should confirm that titles come out the same, including the edge case where value is absent, and the one where an option has no match and appends "".